When the home screen is recreated, for example after a restore following process death, the bottom tab the user had selected is forgotten. The screen should come back on the same tab, showing that tab's fragment with the others hidden.

HomeActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that variant only for activities set up to persist across reboots. In a normal save it calls the one-argument version, so our override never runs. The current tab is therefore never written under AppConfig.homeTabPositionKey, and when initFragments reads that key back on restore it probably finds nothing and falls back to the default tab.

The fix is to override the protected onSaveInstanceState(Bundle) and call its super. The body stays as it is, including the mTabLayout null guard. The PersistableBundle import then goes away. I see no reason to keep the two-argument override as well.

Restoring the right tab index is only half of it. The restored fragments must also be the ones the code works with. The home pager's adapter currently hands out cached fragments rather than the ones the pager actually instantiated after a restore, so that adapter has to change along with this.

A test should select a tab such as tab 3, recreate the activity, and assert that tab 3 is current and only its fragment is visible.